Several pay-flow tests each repeat the same long routine for a popup: wait for it to appear, fetch it, assert it is not null, check its text, then click inside it. This duplication makes the tests noisy and brittle. They should instead locate the popup by the text it shows, through one shared way.

In the test that confirms completion, clicking txt_sure_compeleted currently leads into an inline block. It calls AppHost.waitFor for 3000 ms until AppHost.popup() is non-null, takes that PopupWindow, runs assertNotNull, and checks with PayFlow.hasText that its content view contains "确认完工并将工程进度调整为100%吗？". Only then does it click iv_public. The same pattern appears in the appointment-pay and pay-details tests, where there is also an extra wait for btn_to_pay. New tests such as the pay-password one need it as well.

I will use a single PayFlow.window(text) helper. It returns the content view of the popup that shows the given text, so each call site shrinks to one line. Matching on the text also checks that the right dialog opened, not just any popup. The helper probably needs to wait until the text appears, because content can fill in late, as the earlier btn_to_pay wait suggests. Once nothing else uses them, the PopupWindow and assertNotNull imports go. The test should still confirm that clicking iv_public sends a request to "/pt/comConPT/forMy" with id pt7 and that the activity finishes.